PrefsAccountStore still calls the Kotlin runtime directly for its null-parameter checks, blank-string test, comma split, long parsing and empty-list return. The rest of the codebase is dropping those references, and this class has to build against the project's own helpers instead. Its behaviour must stay the same. onEntry has to set the preference name before any reads. getImpressions has to return an empty list for a null or blank stored value, and it has to skip comma-separated items that do not parse as longs.

Today onEntry checks deviceId and accountId with Intrinsics.checkNotNullParameter and builds a name through PrefNames.build. It checks that name too, then stores it on prefStore, because later reads depend on it. getImpressions reads "__impressions_" plus campaignId. A null value or one that StringsKt.isBlank accepts returns CollectionsKt.emptyList(). Anything else is split on "," with StringsKt.split and each piece goes through toLongOrNull, keeping only the non-null results. Other classes are losing their kotlin.jvm.internal and kotlin.text imports in the same sweep, so these calls probably no longer resolve.

I plan to call the project's helpers in place of each call: t6.d_2.h for parameter checks, Y8.k_2.K0 for the blank test, Y8.k_2.U0 for splitting, Y8.i_2.z0 for long parsing, and D8.o_2.e as the empty list. Their names are unclear, so I still need to confirm each one's semantics instead of trusting the call site. U0 takes only the string and the delimiter array. I have to make sure its defaults match ignoreCase false and no limit, or items past some count could get merged. z0 must return null on bad input rather than throw, and K0 must treat whitespace-only strings as blank. D8.o_2.e should be an immutable empty list, like emptyList().

No logic or ordering changes, and prefName is still assigned inside onEntry. A test should cover these cases: a null parameter still throws, a blank or empty stored value gives an empty list, "1,abc,3" gives [1, 3], and a single value parses without a trailing comma.